The estimate screens are not wired into the app's dependency graph. The estimate list, estimate detail with its tabs, notes and options sheet, the new-estimate screen, the sort and filter dialogs and the shared note dialog do not get their view model factory, navigator, config or analytics injected. The app's navigator also cannot route to them. Opening any estimate screen from elsewhere in the app, or from a test that drives the real navigator, therefore fails. We want every estimate screen to be reachable through normal navigation and fully injected, so the estimate flow can be used and tested end to end.

Today the app component holds providers for the estimate/invoice picker view models, the line-item and attachment screens and the timesheet screens, and it wires those into three maps: navigation keys to routers, Android classes to injector factories, and view model classes to providers. The estimate feature's own screens appear in none of these maps. An EstimatesActivity, EstimateDetailActivity or NewEstimateActivity that asks for injection finds no factory. Its view model lookup through the shared factory finds no entry for EstimateViewModel, EstimateDetailViewModel or NewEstimateViewModel. The navigator has no router for the estimate destinations. The fix is to register the feature where every other feature is registered, in the same style, and not to give the estimate module a separate graph of its own.

I plan three view model providers. EstimatesFactory and NewEstimateViewModelFactory are built from estimateInvoiceDataSourceProvider, and the new-estimate one also takes configManagerProvider. EstimateDetailPresenterFactory takes the context, the data source and appPreferencesProvider. I put them into the view model map under their classes so that viewModelFactory() can build them. EstimateDetailFragment gets its view model with ViewModelProvider on the activity. So it shares the instance that EstimateDetailActivity created, and both must use the same factory key.

For injection, each activity gets an injector factory and impl that calls injectBaseActivity and then the feature's member injectors. The list screen receives the view model factory and config manager. The detail screen receives the factory and navigator. The new-estimate screen receives config, navigator and factory. The detail fragments (EstimateDetailFragment, EstimateDetailFragment2, EstimateNotesFragment) go through injectBaseFragment2. That fits EstimateDetailFragment, which I am moving onto BaseFragment2 and whose injected field I am renaming to viewModelFactory to match EstimateDetailActivity. The dialogs are EstimateFilterDialog, EstimateSortDialogFragment and EstimateDetailDialog. They get only their navigator, repository and view model factory, with no base-fragment injection. NoteDialogFragment lives in estimate_invoice_common and only needs analytics. Because it is shared, I have to make sure nothing else already registers it in the injector map, since a second entry would probably clash.

For routing, I map five navigation keys onto EstimatesRouterFactory, EstimateDetailRouterFactory and the three new-estimate routers (blank, from a job, from a template). EstimateKey clearly fits the detail screen. The reason TutorialKey, MapKey, JobDetailKey and CustomerDetailKey are the keys for the others is unclear from their names. I need to confirm that callers really use these keys for the estimate entry points, and that none of them is already put into the router map by another feature. A duplicate key in the builder would fail at build time or silently shadow another route.

Other pieces move along with this. EstimateDetailActivity now calls NewEstimateActivity.createEditIntent and createCloneIntent directly. EstimateDetailBinding2 gains named layout fields for the options sheet rows so EstimateDetailDialog can address them by action. The injector classes under injection2 and the feature's member injectors (EstimatesActivityInjector, EstimateDetailFragmentInjector, EstimateDetailSheetInjector and the rest) need to exist with the method names I call. Otherwise none of this compiles.

A Robolectric flow test should pin the behaviour down against the stub server. It should start EstimatesActivity, take its screenNavigator and open each estimate destination through it: list, detail, the blank, job and template new-estimate routes. It should check that each screen comes up injected and shows server data. It should open the sort, filter, options and note dialogs without an injection failure, and it should check that detail fragments see the same EstimateDetailViewModel as their activity.